When the matches list scrolls, a row that is reused for another match can keep the previous match's button text, its enabled state, and even its click handler. A sign-up can then go to the wrong match, or show the wrong state. Each row needs to reflect and act on its own match, and a match should stay signed up when its row is shown again.

In MatchFragment's row binding, the button's text is set only for mp_id 102 ("已报名") and 101 ("人满"). For other values a listener is attached, but the text is never reset to "报名". The enabled flag and the old listener are also never cleared. A recycled row therefore shows whatever the last match left behind. It can also fire MatchCheckAsytask for a different game. A successful sign-up only changes the button, not the game object, so scrolling away and back loses it. The fix is to set the enabled state, listener and text on every bind. The button is disabled when mp_id is 102. The listener's task also sets mp_id to 102 on success, so the model keeps the state.

The test needs real recycling. The existing rows helper doesn't lay the list out at a fixed size, so I'll add a scrolled helper that selects a position and lays the list out at phone dimensions. Then I'll add ten open matches, check that every reused row reads "报名" and is enabled, and click four rows. The test then expects exactly four match_player rows.